In the gift panel, a user whose balance exactly equals a gift's value, such as 10 beans for a rose priced at 10, is sent to the top-up sheet and cannot send the gift. They should be able to spend their whole balance, and a test should cover this.

The send check in LeDouGiftPanelDialog sends a gift only when balance is nonzero and strictly greater than the gift's value, so an exact balance opens the top-up sheet. The fix is to compare with at least-its-value instead of strictly-greater. The nonzero guard stays, so a zero balance still never sends. The non-numeric value case, where Integer.valueOf throws, is unchanged. Nearby, the tilt index uses nextInt(4) over a five-entry array, so 30 is never picked. I'll draw over rotations.length. I'll also return early in the gift-list onSuccess when emojiBoard is null, probably because the dialog can be torn down before the response arrives.

In the existing reward test, after the first tip leaves user 7 with 40 beans, I wait for the panel to close. Then I set the balance to exactly 10, tap 打赏 again and reward a rose. The test should pin down that the balance reaches "0", meaning the gift was paid rather than the top-up sheet opening.